The account tests still switch MainActivity's bottom tabs by finding the FragmentTabHost under android.R.id.tabhost and calling setCurrentTabByTag with "me" or "explore". The main screen no longer switches tabs that way, so these tests break. They should reach the user center and the explore page the way a user does, by tapping the tab, so that they exercise real navigation.

Three places in this test class open a MainActivity and then move to a tab by casting the view at android.R.id.tabhost to FragmentTabHost, calling setCurrentTabByTag with a string tag, and calling settle(). These are userCenterOpensTheUsersPages, exploreAndScan and the fromUserCenter helper. That depends on the main screen's layout having a tab host with those tags. Since the bottom bar is probably being rebuilt without FragmentTabHost, I should stop reaching into its internals. I will tap the tab views instead, with the existing click helper on R.id.tab_me and R.id.tab_explore. These ids need to exist in the new main layout, which I still need to confirm. Tapping the views also tests that the tabs react to clicks, which the tag call never did. I am assuming click settles the looper itself, which is why the separate settle() call goes away. That assumption should be checked, because the fragment transaction has to finish before texts() or findViewWithTag runs.

With this, the FragmentTabHost import can be removed. The assertions stay the same. The "me" page must still show its rows, from 我的订单 to 设置. The explore page's rl_scan must still open ScanActivity. The numeric view tags in the user center must still be reachable from the decor view after the tap, so fromUserCenter keeps working for its callers.